The screen tests take screenshots with several copies of the same code. The onboarding steps, the order steps and the loyalty steps each lay the window out at 1080x1920, draw it to a bitmap and write a PNG, each to its own folder. The copies can drift apart and scatter images across directories. The tests should share one screenshot routine that behaves the same for every flow, so the captures are consistent and the upkeep lives in one place.

Right now Onboarding has two shot overloads, one taking an Activity and one taking a root View. They measure the root at exactly 1080x1920, lay it out, draw it into an ARGB_8888 bitmap and compress it as PNG into target/onboarding. OrderScreens has its own shot and a private layout helper that do the same work but write to target/screens. LoyaltySteps also carries bitmap and dialog imports and repeats the splash-to-sign-in steps that Onboarding already has. Screens is already the shared helper class, holding settle and the signed-in home screen, so the capture belongs there too. I'll give Screens the screenshot routine, probably with dialog handling since it will import Dialog, and delete the copies. In OrderScreens I'll point sideMenuRow, profileRow and the signed-in side-menu step at Screens.shot, keeping their names "side-menu", "profile" and "side-menu-signed-in". LoyaltySteps will lean on Onboarding for signing in. I'm not keeping a per-flow folder, because a single output location makes images easier to find.

Anything else that still calls Onboarding.shot, especially the overload that takes a bare View, needs a look, because it will stop compiling. Onboarding's unused imports and its class comment about screenshots go away. A test should show that each named screen still produces its PNG at 1080x1920 through the shared routine.